BatchRunner, the suspend-lambda class that watches a request's tables (mode 0 collects table changes, any other mode refreshes once and notifies), does not build against the coroutine base class it extends. Its constructor, its `create` override and its handling of the resume `Result` use types and helpers that do not match what `SuspendLambda` expects. The class should compile against the standard library's JVM coroutine internals like its sibling suspend lambdas. Behaviour must not change: `create` keeps the mode, failures passed in on resume are still rethrown, and the tracker still gets its own copy of the table names.

BatchRunner extends `SuspendLambda` but never imports it from `kotlin.coroutines.jvm.internal`. Its signatures don't fit that class either. The constructor takes `Continuation<*>?`, but the super constructor wants `Continuation<Any?>?`. The `create` override returns `Continuation<*>`, while the base declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`. In `invokeSuspend`, `result` is a `Result<Any?>`, yet the code sends it through a `ResultChecks.throwOnFailure` helper, and in the non-zero branch it copies the whole `Result` into `value` as if it were the raw payload. PrefetchCollector has the same mismatches, and the other suspend lambdas in this package have related ones, so I'm fixing them all along the same lines.

I'll import `SuspendLambda` and add `EXPOSED_SUPER_CLASS` to the file's suppressions, since a public class now extends an internal one. The constructor will take `Continuation<Any?>?`. `create` will return `Continuation<Unit>` and cast the incoming completion to `Continuation<Any?>`. Both `when` arms still pass 0 or 1, so a restarted runner keeps its mode. For failures I'll call the stdlib's internal `Result.throwOnFailure()` extension, which `INVISIBLE_MEMBER` already lets through, instead of a separate helper that wraps the same idea. In the non-zero branch I'll read the payload with `result.value` rather than `getOrThrow()`. That way the assignment itself never throws, and the failure is still raised at the same `throwOnFailure` calls as today.

The cast in `create` is unchecked. It's a warning, not an error, but I should check the build doesn't treat warnings as errors. A test should cover three things. `create` on a mode-0 runner and on a mode-1 runner must yield runners with the same mode and request. Resuming with a failed `Result` must rethrow that exception on both the started and not-started paths. And the tracker must receive a copy of `request.tables`, not the original array.